The node-realizer type is still called EditingState, which hides what it is. Graph and geometry types are also imported from several different packages (app.model, a.graph, app.spacing). NestedGraph and the layout and GraphML creation code should all use one consistently named realizer type, NodeRealizer, and one home for GraphNode, NodeSet and Spacing. Then the modules build against the same types and readers aren't misled.

NestedGraph currently imports EditingState along with GraphNode and NodeSet from app.model and Spacing from app.spacing. Its applyStyles(EditingState) treats a ShapeGroup specially, putting the insets on the group's target shape rather than on the group. Its propagateStyle(GraphNode, EditingState) runs only when skipFlag is clear. When the node's realizer in the view is a ShapeGroup, it walks the children by index and replaces each one with r.wrapShape(style), stopping once the index reaches getChildCount(). The neighbouring files in app.tree.layout and the GraphML creation code are moving to NodeRealizer, GraphNode in app.graph and Spacing in a.geom. Subclasses such as DelegatingNode and f are renaming createCopy to wrapShape, which is the name NestedGraph already calls. If this file keeps the old imports, it probably won't agree on types with its callers.

I'm doing a plain rename of the imports, parameter types and locals rather than keeping EditingState as a subclass or alias. An alias would leave two names for one concept and would force casts wherever the two met. The instanceof ShapeGroup checks and the child-wrapping loop keep the same logic, and only the declared types change. Other files still referencing the old packages need a look. For tests, the project should compile cleanly. propagateStyle should replace every child of a ShapeGroup with a wrapped shape and leave the child count unchanged. applyStyles on a ShapeGroup should still route insets to its target.